When the server rejects a request signature because the clock is off (a 401 with X-ErrorCode 10031), the interceptor computes a time correction. A second correction throws the first one away. If the server's clock moves back after a correction, the retry is signed an hour off in the other direction, and requests keep failing. Each new correction should build on the one already in place, so the retry lands on the server's current time.

In isSignatureAccepted, a rejected signature sets the static timeOffset to X-ServerTime minus the request's X-Signature-Timestamp. That timestamp was produced with the current offset already applied, so the difference is only the remaining error, not the full skew. Assigning it replaces the old offset with that remainder. Take a server that first runs an hour ahead: the offset becomes 3600. When the server comes back, the next request is stamped now+3600 and rejected. The offset is then set to -3600, and the retry goes out an hour behind. The fix is to add the difference to timeOffset instead of assigning it. I also need to update the Javadoc and the inline comment, so they say the difference is added and that a missing timestamp header adds the whole server time.

I could instead subtract the offset back out of the sent stamp before comparing. But the stamp carries the offset that was in force when it was signed, and the offset is static and shared. Accumulating the difference follows the header directly and stays simple.

For the test, I want one that corrects to now+3600, clears the sent requests, and then answers the next call with now. It should assert that the retry's stamp is within 5 seconds of now. With the old assignment, that stamp would land about an hour early. Because the offset is static, each test's cleanup has to bring it back to 0. Under accumulation, answering with the device's time does that, so the existing cleanup changes from SENT to now. While I'm in the file, I'll import LinkedHashMap instead of writing it out by its full name.